The banner code leaks resources. When it checks for banner updates over HTTP, downloads a banner image, writes the local banner XML cache, or reads that cache back, streams and connections are often left open. This happens on early returns and whenever an exception is thrown midway. The update check never disconnects its connection at all. On a long-running app this wastes sockets and file handles. It can also leave files in a bad state. Every one of these paths should release its streams and connections no matter how it exits, and behaviour and return values should stay the same.

Each I/O method in BannerCore declares its stream inside the try block. That means only the straight-line success path can close it, and often nothing does. The update-check method opens mConn, takes its input stream as a local `is`, wraps it in a reader for the XmlPullParser, and then parses. Partway through parsing it can set done and return. It never closes the stream or calls disconnect, and it only nulls mConn in two places. The image download closes fos on success but never closes inStream. Its finally block disconnects conn only. Any exception thrown between opening fos and the write leaves the file open. The cache writer declares fos inside the try and closes it on success, but an exception from write or flush skips the close. The cache reader opens a FileInputStream and, from what I can see, never closes it.

The fix is the same in every case. I hoist each resource variable above its try, initialise it to null, assign it inside, and close it in a finally block. Each close gets its own try/catch, so one failing close can't stop the next. I'm not switching to try-with-resources. I don't know which Java level or Android API minimum this project targets, and nothing in the file suggests it is available. The file already uses the finally-and-disconnect pattern in the download method, so I'm following the style that is already there.

For the update check, I replace the trailing `mConn = null` and the one before the early return with a single finally block. It closes `is`, disconnects mConn if it is non-null, and then sets mConn to null. Since finally runs after `return done` is evaluated, the early return still returns true. Other code may hold mConn so it can cancel the request. It probably reads the field, so it still ends as null in every case, as it did before. Disconnecting here doesn't change the result, because parsing is already finished when the finally block runs.

There are some edge cases. Where the success path already closes fos, it will now be closed twice, which FileOutputStream tolerates. The swallowing catch keeps that quiet anyway. The readers wrapping the streams are never closed themselves. Closing the underlying stream is enough, because InputStreamReader holds nothing beyond the stream's data. In the cache reader, fis has to be declared above the try, inside the `if(f != null)` block, so the finally block can see it. The ByteArrayOutputStream in the download needs no closing.

A test should pin down a few things. The update check should return true when the feed leads to the early return, and false otherwise, and mConn should be null afterwards in both cases. The download should still write the file, with the "s" suffix for files that aren't GIFs. Writing the cache and then reading it back should round-trip the same data. A test that makes the write fail partway through, for example by pointing at a path it can't write to, should leave no stream open.